The test driver for the seller app cannot open a brand from the phone brand grid, because the grid shows logos only and has no text to tap. Tests and the interactive session therefore cannot walk from a brand to a model, variant and sale. Toggling the network offline or online also reaches activity-registered receivers with the wrong context. Android gives such a receiver its activity, but here it gets a shared application-level context, so code that treats the context as the activity misbehaves. Both gaps block end-to-end catalogue and connectivity scenarios.

Today the App helper drives the UI through text: tap finds a view by its visible text or id name and clicks it, type and select work on fields and spinners, and the session runs commands typed on stdin. The brand grid on Brand_List is made of image logos only, so nothing textual can be tapped. I want a pick(list, position) that takes an AdapterView by id name and calls performItemClick with the child at position minus getFirstVisiblePosition, the position itself, and getItemIdAtPosition. It then settles like the other actions. This drives the adapter's item-click listener the way a real tap would. Calling performClick on a child would not reach OnItemClickListener, so that approach does not work. The command dispatcher needs a "pick LIST POSITION" case, split on whitespace, and the session's doc comment should list it.

The connectivity toggle currently updates the shadow network info and calls context().sendBroadcast. Robolectric then delivers the intent with the receiver's registering context, which for activity registrations is the ContextImpl that all activities share. Receivers that cast or use their context as an Activity break. Instead I go through the shadow application's registered receivers myself. I skip any whose filter lacks CONNECTIVITY_ACTION. When the stack is non-empty and the wrapper's context is the shown activity's base context, I pass activity(). Otherwise I pass the wrapper's context. This works because only the started activity should have its receiver registered. One edge case is that an empty stack must not call activity().

Tests should pin down browsing from the brand grid by position 0 (Apple) through to a variant and on to sale. They should also check that offline and online still update the screen through the activity.